The generated Glide request manager class, which the app reaches through GlideApp.with, is written against short, unclear type names for everything it extends and overrides: its superclass, constructor arguments, request listeners, request options and the GIF result type. Nobody can tell what it overrides or check it against Glide's public documentation, so every change to it is guesswork. I want it written against Glide's real public API types, behaving exactly as before, and kept in line with the request builder class so the two share the same set of load entry points.

Right now GlideRequests extends a class named i_2, and its constructor takes e.b.a.c_2, h_2 and m. addDefaultRequestListener takes a g_2<Object>, the option setters take e.b.a.r.h_2, and asGif returns a GlideRequest of e.b.a.n.x.g.c_2. Reading the bodies, these are plainly Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable. The behaviour is fine. The problem is that none of it can be read or checked against the library, and the sibling classes GlideRequest and GlideApp are moving to the real names at the same time. A half-converted set would not compile together.

I keep every method body as it is apart from the GIF type in asGif's cast, and change only the types in the superclass, the imports and the signatures. The @Override annotations let the compiler confirm each signature really matches a RequestManager method once the real types are in place. For RequestOptions and GifDrawable I use fully qualified names rather than imports, as the existing code already does for the options type. I would rather not reorganise imports in a generated-style file beyond what the swap needs. GlideRequests also takes on GlideLoadForwarders, the interface GlideRequest is getting, so the manager and the builder share one set of load overloads. That interface still needs a look so that its methods' return types fit both classes.

Several things must not shift. The casts in asGif, addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions assume the superclass really returns GlideRequest or GlideRequests instances. The class comment says anything else throws ClassCastException. setRequestOptions still has to keep options that are already GlideOptions as given and wrap any other RequestOptions in a new GlideOptions before passing them to super. The constructor parameter order stays glide, lifecycle, tree node, context, because the retriever's factory probably calls it positionally.

A test should confirm the following. GlideApp.with returns a GlideRequests. asGif yields a GlideRequest typed to GifDrawable without a cast failure. addDefaultRequestListener and the two default-options setters return the same manager instance. Passing a plain RequestOptions to setRequestOptions still results in GlideOptions being stored.